On a fresh install, before anyone opens the certificate settings, the app reports empty paths for the CA certificate, the device certificate and its key. It does this even though the login screen has already written the built-in certificates into the app's files directory. The server version also starts out empty, so nothing treats the server as SMC until a MediaX server reports otherwise. Until the user chooses something else, the app should report the built-in certificate locations and an SMC version, so a first login works without manual setup.

Today `getCertPath`, `getDeviceCerPath` and `getKeyCerPath` each call `getString` on their `ConfigResource` key with an empty default. Until a setter has stored a path, callers get "". Yet LoginActivity already writes the built-in PEM files into the app's files directory. The path it writes to and the path the config reports are never linked, so a new install points at nothing. The `version` field also starts as "", while code that branches on SMC versus MediaX probably expects an SMC value until a MediaX server speaks up.

I could copy the built-in paths into the preferences when LoginActivity writes the files. That would store a path the user never chose, though, and it depends on the order of startup. Instead, I make the built-in location the default passed to `getString`. A path the user has stored still wins, and an unset key falls back to the files directory plus the file name LoginActivity uses. I build that location in one private static helper. It uses `ZipUtil.getCanonicalPath` on `BaseApp.getApp().getFilesDir()`, so it matches what LoginActivity writes, and it refers to LoginActivity's certificate name constants, which need to be accessible from here. One edge case stays as it is: a stored empty string still comes back as empty, since only a missing key takes the default. Each getter call also needs `BaseApp.getApp()` to be set. For `version` I start it at "SMC_V6R0". I still need to check that HomeActivity.onDestroy puts back exactly this value and not "", as the field's comment says it does.

Tests should start from a clean process: no screens, not registered, variables reset. On that fresh start they should check that each certificate getter returns a path inside the files directory ending in the matching built-in name, and that login goes through with those certificates. They should also check that a path the user sets is returned unchanged.